The request wrapper that builds JSON object requests still writes its request, success and error traces through the old logging helper and hands the old response-cache field to the underlying request. The rest of the networking and file code is moving to one shared logging utility and a renamed cache setting, so this class is now the odd one out. It should log exactly what it logs today, with the same tags, messages and verbose level, through the shared helper. It should pass the current cache setting along, so the project builds and logging behaves the same everywhere.

Today JsonObjectRequest logs in three places. One is onSuccess. Another is onError. The third is the method that builds the underlying request, which attaches the success and error lambdas and sets the retry policy. Each place writes a block of Logger3.verboseLong calls: two opening lines, the HTTP method, the URL, the params (or paramArray when it exists in the build step), the signed string, the response body or error message in onSuccess and onError, and a closing line. Tags and messages come from StringDecoder.decode calls, and I leave those as they are. The builder also passes this.responseCache as the last argument when it creates the inner request.

The need comes from the wider move off Logger3. ApiClient4, which this class extends, is switching its own onSuccess and onError blocks to LogUtils2.verboseLong. FileUtils4 is switching its isEnabled and info calls to LogUtils2. JsonHttpClient is switching from Logger3.log to LogUtils2.debugLong. If this subclass keeps calling Logger3, it either breaks the build once Logger3 goes away or splits log output between two helpers. The cache argument needs the same kind of fix. The field the inner request should get is now cacheMode, which is probably declared on ApiClient4, so responseCache has to be replaced by it. I still need to confirm where cacheMode lives and that its type matches the constructor parameter of the inner request.

I keep this a direct one-for-one swap. Every Logger3.verboseLong becomes LogUtils2.verboseLong, with the same arguments in the same order. I could have copied JsonHttpClient and moved to debugLong, or wrapped the blocks in an isEnabled check the way FileUtils4 and JsonHttpClient do. Both would change the log level or when the string concatenation runs, and that is not what this change is for. Staying on verboseLong also keeps this class in line with its parent, which uses verboseLong for the same kind of block. The ternaries that turn a null params, JSONObject or volleyError into an empty string stay as they are. So does the paramArray-versus-params branch in the build step.

Some edge cases need checking. LogUtils2.verboseLong has to accept two String arguments, like Logger3.verboseLong did. It also has to cope with long messages, because response bodies can be large and the "Long" variant probably exists to split them. I should check that LogUtils2 has the same chunking behaviour, or at least does not truncate silently. Listener handling after logging does not change. successListener and errorListener are still null-checked before use, and the retry policy still falls back to new RetryPolicy(30000, 0, 1.0f) when none is set.

Beyond this file, every remaining Logger3 call site in the project has to move too. That includes the rest of ApiClient4's onError, and any other references to BackgroundExecutor, which FileUtils4 now reaches as BackgroundExecutor2. Once nothing refers to Logger3, or the old responseCache field, they can be dropped. Until then, a project-wide search for both names is the check that nothing is left behind. The imports in this class also need to point at LogUtils2 instead of Logger3.

A test should show that building a request passes the cacheMode value through to the inner request unchanged. It should also show that with a mocked or capturing LogUtils2, onSuccess and onError each write eight verbose lines. With params and response set to null, the related lines should end in an empty string, not "null". In the build step, the paramArray text should be logged instead of params whenever paramArray is non-null. Finally, the success and error listeners should still receive the same JSONObject or VolleyError they got before.